Several loader functions in GuardianViewModel have names that do not match what they load. reset loads disputes, selectTab loads health for a number of days, setPage loads a user, and loadPricing loads the log. Callers and readers are misled. The names should describe what each function fetches.

Each of these functions calls one repository method and updates one slice of state. reset calls repository.disputes() and writes state.disputes. selectTab takes a days window for health data. setPage takes a userId and clears the previous user first. loadPricing calls repository.log(null) through loadSection. None of the names says what is fetched, and "reset" or "setPage" suggest side effects the functions do not have. I am renaming them to fetchDisputes, fetchHealth, fetchUser and fetchLog, which matches the fetch-style naming I want across the view model. Their parameters and bodies stay the same.

The caller to fix is StateRemoval. It calls owner.setPage(itemId) for kind 2 and for the else branch, and it needs fetchUser. Its doc comment says itemId is "passed on as a page". That is wrong, so it should say itemId is the user to load. Other callers of the old names, such as UI code and tests, still need a search. Tests should check that StateRemoval kind 2 and unknown kinds trigger a user load for itemId.